The download view model class in app.download.ui is called Navigator. That name hides what it does: it holds download state. Call sites then import it under aliases such as DownloadViewModel or LockStateHolder, which is confusing. It should carry a name that says what it is, used the same way everywhere.

Today the AndroidViewModel in app.download.ui that owns isDownloading and downloadState is named Navigator. This Java lambda class, SearchBarComposableLambda, stores it in a field and a constructor parameter typed as Navigator, even though the field is also called navigator. Other Kotlin files work around the name with import aliases like "Navigator as DownloadViewModel" or "as LockStateHolder". Parameters elsewhere are already named downloadViewModel. That tells me the intended name is DownloadViewModel, so I am renaming the class to it rather than picking a new alias.

In this file I only change the import and the two type references. The field name navigator stays for now, so other code that reads it does not break. Every importer has to switch at once, or the build fails: DownloadProgressTask, WebRoute, WebViewProvider, WebScreenScaffold, the home bar composables and the tests that construct the class. All aliases go away with it. The existing instrumented tests still construct the view model and should keep passing, since behaviour does not change.